Decoding a UserInfo sequence trusts the count read from the stream. A negative count fails with a Java array error instead of a CORBA marshalling error. A huge bogus count triggers a very large allocation before any element is read. Malformed input should fail cleanly as MARSHAL.

Right now the read method in seqOfUserInfoHelper takes the int from read_long and sizes a UserInfo array with it straight away. If the count is negative, the allocation throws NegativeArraySizeException, which callers expecting CORBA system exceptions probably won't handle. If the count is enormous, memory is reserved up front even when the stream holds only a few bytes. I'll reject negative counts with org.omg.CORBA.MARSHAL before anything else. Then I'll collect elements into an ArrayList and convert to an array at the end, so memory grows only as elements actually decode. Capping the count against the remaining stream size would be another option, but InputStream doesn't reliably expose that.

A zero count must still return the shared EMPTY_LIST, and elements must keep their wire order. The same pattern belongs in every other seqOf*Helper, including correcting the comments that describe the negative-count behaviour. Tests should pin down four things. A negative count raises MARSHAL. Zero returns the EMPTY_LIST instance. Normal sequences round-trip in order. A large count over a short stream fails on the element read without a huge up-front allocation.